The billing broadcast action table in BillingBroadcastActions does not build because registerActions refers to constants through a BillingAction type that does not resolve. The three action strings should map to the same three action constants, through the type the project actually declares.

registerActions hands ActionMapping.register a size of 3 and an array that alternates action strings and action constants. register checks that the array holds at least size times two entries, refuses a null key or value, rejects repeated keys and returns an unmodifiable map. The strings are fine; the problem is that the constants are qualified as BillingAction.PURCHASES_UPDATED_ACTION and so on, and that name does not resolve. The enum that declares PURCHASES_UPDATED_ACTION, LOCAL_PURCHASES_UPDATED_ACTION and ALTERNATIVE_BILLING_ACTION is oe8, an unclear name but the one the rest of the code uses.

The smallest fix is to qualify the three constants with oe8 and leave the strings, the count and the null builder as they are. I could add a BillingAction alias instead, but that would be a second name for the same constants. I still need to check that oe8 is in this package or imported, and that nothing else still refers to BillingAction. A test should call register with these arguments and confirm a three-entry map in which each string maps to its own oe8 constant, with no null entries.